The hotel list screen has @Subscribe handlers, but they never receive events, because the activity is never registered on the default EventBus. Events posted elsewhere in the app are silently missed. The sort check in the page loading also throws ClassCastException when sortType is not stored as an Integer. The screen should receive its events while it is alive and stop on destroy, and sorting should work without crashing.

HotelListActivity already imports Subscribe and ThreadMode, and it has handler methods. But onCreate never registers the activity with EventBus.getDefault(), so those handlers never run. I register in onCreate right after setContentView, before initView and the loading calls, so no event posted during setup is missed. I unregister in onDestroy, after ChooseUtil is reset and before super.onDestroy(). That follows the activity lifecycle and prevents the bus from holding a destroyed activity. Registering in onStart and unregistering in onStop would drop events while the screen is in the background, which doesn't fit a list that should stay current.

In loadHotelPage, the sortType value is cast to int, as the existing comment points out. Any non-Integer value throws ClassCastException. The value is probably now stored as a String. Comparing it with "0".equals(...) never throws, and null simply falls through, but an Integer 0 would no longer match. I still need to check that SortBean.getSortType and whatever else fills params store a String. Tests should cover sortType "0" returning early, another value loading the page, and events reaching the handlers until onDestroy.